If the stopwatch is started and the user then leaves for the countdown screen, the stopwatch keeps reposting its redraw on the main thread even after its screen is destroyed. That wastes work and keeps the main looper permanently busy. Once the screen is gone, the redrawing should stop.

Mymoves_Timer's runnable redraws the elapsed time and then reposts itself through handler.postDelayed(this, 0). The only thing that removes the callback today is the pause path. When the user starts the stopwatch and taps the timer button to open the countdown, the activity goes through pause, stop and destroy, but the runnable still sits in the queue and re-enqueues itself forever. I will remove the callback in onDestroy and update the comment on the repost so it names onDestroy as well. I am not stopping it in onPause or onStop, because the pause button already owns that state and I don't want to change what the user sees. Calling removeCallbacks when nothing is queued does nothing, so a stopwatch that was never started is fine. The countdown screen probably needs the same treatment for its own timer.

The test builds the activity with setup, clicks btStart and then timer_btn, then drives pause, stop and destroy. After that it runs at most 50 main-looper tasks and asserts the looper is idle. With the self-reposting callback left in place, the looper would never go idle.